The API client's request methods take a callback for each call (config loading, random registration, login, bind and register, payment requests, and authentication), but that callback is not stored where the shared event handler looks when the server answers. Callers can therefore miss their results: config updates, login and registration outcomes, payment updates and order creation. Every request method should keep its caller's callback so that the matching response event reaches it. The existing sharing between related calls should stay as it is, for example all login, bind and register calls using one slot.

Each request method in SdkApiClient follows one pattern. It assigns the caller's callback to a field inherited from UserEventHandler, then passes `this` to a store such as registrationStore, accountStore, requestStore or authStore. A comment says the listener is stored before the store call on purpose, and I am keeping that order. The problem is the field names. The methods write configManager, accountManager, deviceManager, payManager and orderManager. UserEventHandler dispatches through configCallback, loginResult, loginFlow, paymentListener and payCallback. onConfigUpdate calls configCallback, onLoginResult and onLoginSuccess call loginResult, onLoginRequired calls loginFlow, the payment events call paymentListener, and onPayCallback calls payCallback. Because the names do not match, a handler probably dereferences a field that no request ever set, or the client does not compile against the base class. I need to look at whether the old names are declared anywhere.

The mapping follows from the callback types and the handlers. ConfigCallback goes to configCallback, for both loadGameConfig and loadConfig. LoginResultListener goes to loginResult. That covers loginWithArg, loginWithArgs, bindWithArg, bindWithArgs, registerWithArg, registerWithArgs and register. PaymentListener goes to paymentListener, for the fetch, submit and query variants. PayCallback goes to payCallback, for all three authenticate variants. RandomRegisterCallback goes to loginFlow, for registerRandom and registerRandomWithArgs. For that last pair, UserEventHandler has to declare loginFlow as RandomRegisterCallback instead of LoginFlowListener. That matches what onLoginRequired now calls on it, onFinish and onRegisterSuccess(userData, false), and the base class imports change to match.

I could leave the client's names alone and add matching fields to the base class, or rename the base class fields. Either way there would be two vocabularies for the same slot, and I would have to check which one every handler reads. The handler names are the ones that are actually used, and each one is typed by its callback interface. So I rename the writes in the client to those names and make the comments that mention the shared slots say loginFlow, loginResult, paymentListener and payCallback. I am not changing how the slots are shared.

That sharing is still a real edge case. A second call in the same family replaces the first caller's listener before its response arrives. The existing comment already points this out for registerRandomWithArgs and registerRandom, and the same holds for login, bind and register, and for the payment calls. loadGameConfig still sets loginApiStatus to ApiStatusReqing before it stores the listener, and loadConfig still leaves that status alone.

Other call sites may need updates. Anything else that reads the old manager-named fields, or the old LoginFlowListener methods, needs a look. PayDetailDialog already imports PayCallback from the callback package, and the new LoginResultListener defines default no-op methods. I should confirm that every callback interface defines the methods UserEventHandler now calls on it, such as onPhoneBound, onRealNameVerified, checkUserStatus and createOrder.

A test should set up one client, call each request method with a mock callback, and fire the matching event directly. After loginWithArg, onLoginResult should call onFinish and then onLoginComplete with the same bean. After registerRandom, onLoginRequired should call onFinish and then onRegisterSuccess with false. After fetchRequest, onPaymentReady should call onFinish and then onPhoneBound. After authenticateWithArg, onPayCallback should call createOrder. After loadConfig, onConfigUpdate should call checkUserStatus. The test should also check that a second call in the same family replaces the first callback, so only the second one is notified.